Zooming the plots by dragging a box misbehaves. A right-button drag, a modified drag, a plain click or a drag to the left still shifts the stored zoom range, even though nothing is redrawn, so the next real zoom starts from the wrong place. On the time plot, the value range picked by a zoom does not match the box that was dragged, and a second zoom ignores the first. Only a plain left drag to the right should zoom, and the time range should follow the box exactly.

In mouseReleased the drag rectangle is cleared and then the zoom state is always updated. That means zoomed++, new startIndex/finishIndex, startdB/finishdB and startT/finishT. Only the repaint depends on finalX > startX. So a click, a leftward drag or a non-left-button drag quietly moves the range without redrawing it. The fix is an early return after clearing the rectangle, unless the modifiers are exactly BUTTON1_MASK and finalX > startX. I return early rather than wrapping each assignment in a condition because every field, zoomed included, should be untouched in those cases. I expect mousePressed only records a start for a plain left press, but that still needs a check. The remaining finalX > startX test before repaint then always holds, which is harmless.

The time-value formulas are wrong on their own. startT is computed as valueRange*startY/200: it uses the raw pixel rather than an offset from the top of the band at 20, it has the wrong sign, and it ignores the previous zoom. finishT assumes an absolute centre at 100. Both should be measured from the old top value, the way startdB already is from ssdB. So I save the old startT before overwriting it, as ss and ssdB are saved, and use that old top value minus valueRange*(y-20)/160.0. The floating divisor also avoids integer truncation. I also clamp initialY to at most 179, matching the lower clamp, so a press below the band cannot start a box outside it.

A test should cover several cases. A right drag, a plain click and a drag back must leave startIndex 1, finishIndex 1024 and startdB 0, with the plot still drawn. On the time plot, a left drag from (275,100) to (510,179) should give startIndex 513, and a top edge on the zero line should give startT 0.